The listener classes in app.listeners2, including WallpaperImageObserver, do their null checks and "binding not initialized" failures through u8.s_2 and its p0, m and l methods. Those names are unclear, so a reader can't tell that a line is a parameter check, an expression check or an uninitialized-property failure. I'd like these checks to use the standard Kotlin runtime calls that say what they do. Behaviour on the normal path should stay the same, and a missing binding or photo editor should still fail loudly with a message naming the property.

Right now WallpaperImageObserver guards every branch with u8.s_2 calls. When activity.binding or activity.photoEditor is null it calls p0 with the property name ("binding" or "mPhotoEditor") and then throw null. Incoming values get m (for "emojiUnicode", "fontPath", "colorModel", "m") or l (for "status" and "binding.hudInProgress"). From how they are used, p0 is probably the uninitialized-property failure, m the parameter null check and l the expression-value null check. The name s_2 and the single-letter methods say none of that, so every branch has to be worked out from context.

The need is readability, not a bug. The three roles are exactly what kotlin.jvm.internal.Intrinsics provides: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and swap each call for the one that matches its role, keeping the string arguments as they are. "binding.hudInProgress" and the short "m" for the shadow and neon models stay unchanged, so any failure text keeps naming the same thing. I'm inferring p0, m and l from their call sites, so I still need to check u8.s_2 and confirm the exception types match what the Intrinsics versions throw. If they differ, anything that catches a specific type would behave differently.

The other option the code hints at is renaming u8.s_2 and its methods in place. That keeps a private copy of something the Kotlin runtime already provides, and every reader still has to look up a project class. Calling Intrinsics directly means the names say what they do. It also brings these classes in line with the other listeners in app.listeners2 that get the same treatment: LinearGradient2Callback, SweepGradientLambda, SweepGradientStateCallback and the triangle-shape one.

On edge cases, I keep the throw null after each throwUninitializedPropertyAccessException. Java doesn't know the call never returns, so without it control would appear to continue onto the next line that uses binding, and with it the bytecode flow stays the same. Order matters in case 0 of the transform method. The status check runs before the window flag change, and the binding check runs after it. I leave that order alone, so a null status still fails before the window is touched. In the emoji branch the parameter check still runs before the photoEditor lookup. In the font branch, checkNotNullParameter still guards fontNameData.j(str).

Beyond this file, the same swap is needed in every class in app.listeners2 that uses u8.s_2, each with its own Intrinsics import. Once nothing references u8.s_2 any more it could probably go, but I'll search the whole project before touching it. The import goes after the package line, ahead of the existing imports. Nothing else in the file's structure changes.

A test should pin down both paths. With a null binding, transform's case 0 and the bitmap branches should throw UninitializedPropertyAccessException with a message containing "binding". With a null photoEditor, the emoji branch should throw the same type naming "mPhotoEditor". Passing null for a parameter such as emojiUnicode or colorModel should throw a NullPointerException subtype naming that parameter. On the normal path, setImageBitmap, addEmoji, the view-model j(...) calls and ViewUtils.setVisible on hudInProgress should all still be called with the same arguments as before.